In the iterated string-to-key hashing loop, the counter that tracks how many bytes are left to feed the hash is named `remainingDbl`. The name suggests a double when it is an int. The counter should have a plain name that says what it holds, so the loop is easier to read and review.

The loop in StringToKey hashes tempBuffer once, then feeds it to hashEngine again and again until expandedCount() bytes are hashed in total. The last copy is cut to whatever count is left. The counter starts at expandedCount() minus tempBuffer.length() and is an int, yet it is called remainingDbl. That suffix reads like a leftover from a floating-point version and could make a reviewer look for precision problems that are not there. Renaming it to `remaining` is enough. Changing the type or rewriting the loop would put the hashing output at risk for no gain.

The logic stays as it is. updateSize is the smaller of the buffer length and what is left. The counter drops by the full buffer length each pass, and the loop ends once it is no longer positive. A count at or below the buffer length still skips the loop. The variable is local, so nothing else needs to change. Existing known-answer tests for iterated S2K should pass unchanged, and they are what pins this down.